The accessors used for the first-day-of-month and first-day-of-week settings have misleading names. getSelectedYear() actually returns a day-of-month offset, and getSelectedMonth() returns a weekday index. Anyone reading date-range code misreads it. The accessors should be named for what they return, with no change in behaviour.

In initViews, the code steps the calendar back one month when AppState.getSelectedYear() + 1 is greater than today's DATE. The value is clearly a zero-based day of the month. With 24 on the 10th, 25 > 10, so the previous month shows. With 0 it never steps back. The name suggests a year, which is wrong, and the comment repeats that wrong name. I want to use getFirstDayOfMonthIndex() here and in the comment. The condition stays the same so the step-back logic is untouched.

The same misnaming runs through InputActivity, ChartActivity, ChartPresenter, ChartDetailActivity and WeeklyPresenter. getSelectedMonth() and getWeekStartIndex() index AppState.weekDays, so they become getFirstDayOfWeekIndex(). I'm renaming rather than adding aliases so nothing keeps calling the old names. AppState itself and any remaining callers probably need updating too. A test should pin that the values behind the new accessors are unchanged. It should also pin the month step-back at the boundary, for example an offset of 9 on the 10th gives no step.